On the fly-leasing list screen, a failed network request leaves everything stuck. The pull-to-refresh spinner and the load-more footer keep spinning, and the user is never told anything went wrong. A slow reply from an earlier request can also arrive after a refresh or a filter change and mix old results into the new list. The top filter bar can stay hidden after a load or an empty result. The screen should stop its spinners on failure, show a short failure toast, ignore stale replies, keep the filter bar visible, and not keep a finished activity alive through its static instance.

Right now the `getAsyn` callback has an empty `onError`. On a network failure no message reaches the handler `h`. `mSwipeRefreshLayout` stays refreshing, the load-more state stays on, and `pb` keeps spinning where `tv_more` should show. `onResponse` only sends messages for statuses 200 and 400. It also writes into whatever `lists` currently is, even if a refresh or a new filter has replaced that list since the request started. The handler's toast uses `instance`, a static reference that is never cleared. That keeps the activity reachable after it finishes.

For the error path I'll add a new handler message, 4, rather than reuse case 3. Case 3 replaces the whole list with the "no network" screen. That is wrong when the user already has pages loaded and only a load-more or refresh failed. Case 4 only turns off refreshing and loading, hides `pb`, shows `tv_more` again, and shows a toast. It leaves the list as it is. `rl_loading` is already hidden after the switch for every message, so the initial loading overlay clears too.

For stale replies, I'll capture the current `lists` reference into a final local before issuing the request. In `onResponse` I'll drop the reply if `lists` no longer refers to that object. This relies on refresh and filter changes assigning a new list instead of clearing the old one in place. I should check those call sites, because if any of them call `clear()` the check won't catch the stale reply. A request counter would be sturdier, but the reference check needs no new field. I'm leaving `onError` without this check: ending spinners on a stale failure is harmless at worst, though it could stop a newer request's spinner early.

Separately, case 1 and the empty-content branch should make `fvTopFilter` visible. The empty branch also needs to stop the refresh spinner, since it currently returns without doing so. The toast in case 1 should use `getApplicationContext()` instead of `instance`. I'll add an `onDestroy` that nulls `instance` only if it still points at this activity, so a newer instance isn't wiped. Other code that reads `instance` may now see null after destroy, and that still needs a look.

A test should fail the request and then check four things: refreshing and loading are false, `pb` is gone, `tv_more` is visible, and the existing list is unchanged. It should also start a request, swap `lists` through a refresh, deliver the old reply, and assert the adapter contents are untouched. Finally, after destroying the activity, `instance` should be null.